Picking a picture from the gallery on the zone information screen goes wrong when the media store has no file path for the picked item. This happens when there is no row, no DATA column, or a null path. Today the screen tries to decode a file that is not there. It also leaves a closed managed cursor behind, which the activity may later try to requery. What I want is for such a pick to change nothing: the zone keeps no image. A normal pick should still work, and no closed cursor should be left tracked by the activity.

In the gallery branch of onActivityResult, ZoneInformation reads the picked item's path with managedQuery on the MediaStore DATA column. It calls moveToFirst without checking the result and reads the column with getColumnIndex, again unchecked. It then closes the cursor and calls decodeFile(new File(filePath)). If the row is missing, the column is absent or the path is null, this builds a File from null or reads a bad index and probably throws. Separately, managedQuery registers the cursor with the activity. Closing it by hand therefore leaves a closed cursor in the managed list, and the activity lifecycle may try to requery it later.

The fix is to query through getContentResolver().query, which gives a cursor the activity does not manage, so my explicit close is the only owner. I considered keeping managedQuery and dropping the close. But the cursor is read once and thrown away, so an unmanaged query is the cleaner fit. Next, I keep the result of moveToFirst and read the string only when a row was found and the column index is not negative; otherwise the path is null. A null path makes yourSelectedImage null without calling decodeFile. The existing null check on yourSelectedImage then skips storing anything. The null-cursor case already falls through untouched.

For the test, the gallery flow in ZoneInformationTest becomes a helper, pickFromGallery, that sets MediaStandIn.path and goes through the chooser. The test first picks with a null path and asserts that the first zone of the first timer still has no zone image. It then picks the real PNG and asserts that no managed cursor on the activity is closed. After that, the existing save-changes flow continues. MediaStandIn probably needs to return a null DATA value when path is null; that still needs a look.